Payment types and payment-form screen types are passed between screens as bare integers such as 1, 2, 3 and 4. Their meaning lives only in comments and in matching guesses between the sender and the receiver. Give these codes single, named definitions so the donation, fundraiser and program-fee flows cannot drift apart.

In DonationPaymentFragment the summary text depends on `type == 1` for a one-time payment and `type == 2` for a recurring one, and only a comment explains this. The same integers are set in DonationAmountFragment and PRAttendeeActivity and compared in MainPaymentFormActivity when it decides `is_recurrent`. The "fragment_type" extra is 1 to 4, and the card-scan request code is also the bare number 1. Each screen just has to agree with the others by hand.

I'll use shared constants in a utility holder, MyMV, instead of per-class constants or an enum. Plain int constants still work as Intent extras and as switch case labels, so no serialization changes. The values have to stay exactly 1 and 2 for payment types, or flows that are not moved over yet will break, so any remaining literal comparisons elsewhere still need a look. A test should check that single and monthly payments still produce the same summary messages.